The reset-password screen's view model no longer builds against the current shared code. The `Resource` wrapper now lives in the domain module rather than in `app.network`. The popup helper the form validation calls has been replaced. The password data source's `fetchUserInfo` and `resetPassword` methods also seem to take a more general live-data type than the typed `Resource` holders this view model passes in. The view model should compile and behave as before. Requesting a code, showing each phone or password validation message, and submitting the reset should all work exactly as they do now.

Right now `ResetPasswordViewModel` imports `Resource` from `app.network`. Other view models are moving to `com.milavo.domain.util.Resource`, so this one needs to follow. The validation branches call `PopupDisplay.showInfoPopup` with the current activity, a null title and a localized string. I need to change that to `showSimplePopup`. It probably has the same three-argument shape, but I still need to check its signature. The four conditions themselves stay as they are: a phone that is empty or not exactly 10 characters, a password rejected by `InputValidator.isValidPassword`, an empty confirmation, and a confirmation that differs from the password.

The two network calls are the awkward part. `fetchUserInfo(code, sendCodeResult)` passes a `MutableLiveData<Resource<Void>>`, and `resetPassword` passes `resetResult`. Both parameters apparently now want `MutableLiveData<Any>`. `MutableLiveData` is invariant, so the typed holder won't fit. One option is to retype the fields as `Resource<Any>`. That would change what the screen observes, and I'd rather not touch the fragment here. Instead I'll cast at the call site with `@Suppress("UNCHECKED_CAST")`, the same way the new `FormViewModel` exposes its `loginResult` under a narrower type. The cast is only safe if the data source posts values the observers expect, a `Resource` of the right kind. I need to confirm that for both methods.

`ResetPasswordRequest` is built with named arguments today: `phoneNo`, `hashNewPassword`, `verificationCode`. Those names seem to no longer match the class, so I'll switch to positional arguments: phone, password, code. That order has to match the constructor's declared order, or the password and code end up in the wrong fields. I need to check that carefully.

A test should check each validation branch and confirm that the right message id reaches `showSimplePopup`. It should also check that `submitReset` builds the request with phone, password and code in the right fields. Finally, it should check that a value the data source posts to `resetResult` or `sendCodeResult` can still be read back under the field's declared type without a cast failure.